The WebView extension that evaluates a JavaScript file stream still relies on local wrapper names for the Android main-thread scheduler and the assembly hook. It should use the standard RxJava/RxAndroid ones, like the rest of the codebase now does, so the reactive code stays consistent and easy to follow.

Today evaluateJavaScriptFileStream builds a SingleCreate from a SingleOnSubscribe that reads the input stream and passes it through ErrorHandlers.onAssembly. It imports AndroidSchedulers from rxandroid. Other data-access classes are moving off similar wrapper names such as ErrorHandlers.wrap, Observable2 and EmitterSource and onto RxJavaPlugins.onAssembly, Observable and ObservableOnSubscribe. If this file keeps its own aliases, the project mixes two vocabularies for the same hooks. That makes it harder to reason about when the global assembly hook runs.

My plan is to switch both imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.plugins.RxJavaPlugins, and to call RxJavaPlugins.onAssembly. I am not adding a new abstraction, because the aim is to align with the names the other files now use. The body stays untouched, including the synchronized cache access, the optional transform and the callback. The rxcore.SingleOnSubscribe and rxschedulers.IoSchedulers imports also stay as they are. Those two still need a look before they can be aligned. A test should check that the callback still gets the transformed script or the throwable, and that any installed assembly hook still runs.